Across the app, the version checks that choose between the old untyped parcelable and serializable getters and the class-typed ones compare against a bare 33. These checks sit in activities, fragments, view models and callback classes. A reader has to remember that 33 is Android 13, and a search for the release by name misses these sites. I want every one of these checks to name the Android 13 release explicitly, using the platform's own version code, while keeping the behaviour exactly the same on every device. The point is readability and consistency with how version gates usually look in Android code.

In this callback dispatcher, every branch that reads a parcelable from an Intent or a Bundle uses the same split. When Build.VERSION.SDK_INT is less than 33, it calls the untyped getter. Examples are getParcelableExtra<Stop>("stop"), getParcelable<PaymentMethod>("BUNDLE_PAYMENT_METHOD") and getParcelableArrayList<Traveller>("BUNDLE_TRAVELLERS"). Otherwise it calls the overload that takes a Class argument. That split covers the activity-result handlers for the stop and "abo bonuspassflex" extras. It also covers the bundle handlers for kinds 15, 16, 17 and 26, plus the fallback branch for TimetableTicketOptionsActivity.

The logic is fine. The problem is the literal 33. It is a magic number. The comment above the first check has to explain it, and nothing ties it to the fact that the typed getters were introduced in Tiramisu. The same literal shows up in many other classes: TicketsViewModel, EditSwissPassTravellerActivity, MulticardOptionsActivity, BoatCruiseActivity, TravelsActivity, several fragments and various argument providers. Fixing it in one place only would leave the codebase inconsistent.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison stays a strict less-than against the same value, and the else branches still run on API 33 and above. I considered an alternative. Some call sites already route the newer path through helpers such as BundleExtras, IntentBundleExtras and BundleArgs, and one option is to fold the whole split into a single compat helper. BundleCompat from androidx would do it too. That changes which code runs on each version, though, and touches generic casts and nullability at each site. It is a bigger, riskier refactor than the readability fix I want, so I'm keeping the if/else shape and only renaming the bound.

Edge cases are minimal because the value doesn't change. Devices on API 32 still take the deprecated path. API 33 still takes the typed path. I need to keep the existing @Suppress("DEPRECATION") annotations, and the @Suppress("UNCHECKED_CAST") where one exists, exactly where they are. I also need the compile SDK to be new enough to have VERSION_CODES.TIRAMISU. It almost certainly is, since the typed getters already compile. Lint's version-check analysis recognises the named constant just as well as the literal, so NewApi warnings on the typed calls shouldn't come back.

The other step is a sweep of the whole project for SDK_INT compared to 33, so that the gates shown here and any remaining ones all get the same treatment. The comments that talk about "API 33" can stay, because they remain accurate. I should also grep for other bare version numbers, but converting those is out of scope unless they are the same Tiramisu gate.

Behaviour doesn't change, so any testing is about regression. I'd check that reading "BUNDLE_TRAVELLERS", "BUNDLE_PAYMENT_METHOD" and the intent extras still returns the same objects on an API 32 configuration and on an API 33 or later one. A Robolectric test parameterised over sdk 32 and 33 for one or two dispatcher kinds would pin down that the branch boundary still sits exactly at 33.